The PackedOffer view still uses opaque local names such as n, n2 and b in its measuring, drawing and offer-update code. Anyone reading it has to trace each variable to learn that one is the running bottom of the bullet lines, one is the x offset of the lines, and one says whether the offer changed. That makes it easy to break the required agreement between the measure and draw paths. The wanted outcome is that these locals carry names that say what they hold, with no change at all in layout, drawing or change-detection behaviour.

The view does three things with these locals. In onContentMeasured, n2 starts at 63dp. For each offer line it grows by the StaticLayout height plus 16dp, and then it positions detailsButton 6dp below that point. In the draw method, n holds a fixed 38dp x offset and a separate n2 walks the same 63dp-plus-16dp sequence to translate the canvas for each line layout. In the offer setter, n is the new line count and b records whether the offer differs from what is already laid out. It becomes true when the count differs from lineLayouts.size() or when any stored layout's text differs from the new line at the same index.

The trouble is readability, not behaviour. The same name n2 means "bottom of the lines" in one method and "y of the current line" in another. The same name n means an x coordinate in one place and a count in another. A comment already warns that the 63dp start and 16dp step must match between measure and draw. That coupling is hard to check when both sides use a meaningless name.

I'll rename each local after its role. In measure, n2 becomes linesBottom, because it ends up as the y the button hangs from. In draw, n becomes lineX and n2 becomes lineY, since they feed canvas.translate per line. In the setter, n becomes lineCount and b becomes changed. I could pull the 63dp and 16dp values into shared constants to make the coupling explicit. That would be a small change in structure, though, and the task is a pure rename, so I'll keep the literals and the existing comment as they are. I'm also not changing the index loop, which skips nothing and keeps comparing after a mismatch. Its result is the same either way.

Edge cases are limited because no arithmetic or condition changes. A null offer still gives lineCount 0. A null lines array on a non-null offer still leaves the per-line comparison skipped. Empty lines produce no layouts, so the button still sits at 69dp. The renames are method-local, so nothing outside the method refers to them and no other file needs touching. The fields lineLayouts, offerName and detailsButton keep their names.

A test should pin down that the behaviour is the same as before. The measured height should equal the button bottom plus 23dp for offers with zero, one and several lines. The button top should be 6dp below the summed line heights plus 16dp per line, starting from 63dp. Setting an offer with the same lines and name should not be treated as a change. Setting one with a different count or different line text should be treated as a change.